The connection timer on the main screen never counts while the VPN is up. Once connected, the time area is shown, but it doesn't reflect how long the connection has been running. Users expect a running hh:mm:ss clock that starts at zero when the connection comes up and advances every second. The clock should stop when the VPN disconnects and start again from zero on the next connect. It must also show the right elapsed time when the main screen is opened while a connection is already running.

Today the activity makes the time root visible in two places: the path that finds the VPN already connected, which also calls refreshStatus and showConnectedState, and the connected callback. Nothing ever updates the time view after that. The activity's handler only knows message 0, the VPN permission request, and message 3, the reminder notification. The service's connected report posts a state event but records no start moment. So even a tick loop in the activity would have no shared starting point, especially for a screen opened after the connection began.

My plan is for the service to record SystemClock.elapsedRealtime() in a static field when the engine reports connected, and clear it to 0 when it stops. A static getter exposes it. I use elapsedRealtime rather than wall-clock time so a user changing the system clock can't distort the duration. The obvious alternative, counting seconds inside the activity from the moment it sees the connected event, gives the wrong answer whenever the activity is recreated or opened later. In the activity, a new message 4 computes elapsed time from that stored start and passes it to mTimeView.setTime. Before passing it on, it reschedules itself after 1000 minus the elapsed remainder modulo 1000, so ticks land on whole seconds and don't drift. I send message 4 from the already-connected path. In the connected callback I remove any pending 4 before sending, so a reconnect doesn't start a second loop. The disconnect branch removes it, so the display freezes.

The test should connect as a member and advance the main looper 65 seconds, expecting "00:01:05". It should then disconnect, check the text doesn't change over 5 more seconds, reconnect and expect "00:00:03". The connect helper has to wait on the recorded connected time rather than isVpnConnected. The test host must also reset the static connectedTime to 0, or it leaks between tests.